Remote config properties have no way to say whether their value should show up in analytics. Today nothing marks which string or boolean keys belong in Mixpanel's "Remote Config" profile property. Each property should be able to opt in when it is declared, with reporting off by default.

RemoteConfigProperty currently holds only key, value and productionReady. Its String and Boolean constructors wrap the value with Value.string or Value.bool, and the Int constructor sits alongside them. No per-property marker exists that the Mixpanel super-properties code (mpSuperProperties, used from the Rudder manager) could read to decide which keys to report. I'm adding an opt-in tracking flag. It is readable from outside and set only at construction, and it is exposed as a var with a private setter so the secondary constructors can assign it.

I add the flag as a defaulted trailing parameter on the String and Boolean constructors only. That keeps every existing call site compiling and leaves current properties untracked, so there's no surprise data in the profile. The Int constructor keeps its current signature. Int properties probably can't be tracked, which is worth a look later. The definitions of tracked keys and the super-properties builder that filters on the flag still need updating. A test should pin the default of false, confirm that true carries through both constructors, and check that only tracked properties reach the profile property.